The home feed's floating button plays a random song from the feed, but nothing on the home screen shows which card is playing. The Quick picks grid gives no cue for the current song, so the user cannot tell which pick the button started. The playing song's card should be marked, and in a grid it should show the playing overlay, as the rest of the app does.

Today the floating button is drawn inside OverlayContent's compose callback, which emits the FloatingActionButton itself and looks up the player there. MenuItemContent draws each card through ItemRows.mediaItem, but it always passes false for both the active flag and the playing flag. So a card never reflects the current song, even though the connection is already consumed right there. I want to keep the click logic in OverlayContent and turn it into a plain click action that the overlay layer calls, reading the player once when the button is built. In MenuItemContent I collect currentSong and compare its id with the item's id. When that matches, I pass active, plus playing when isPlaying is also true. A null connection has to yield not active, and so does a current value that is not a Track.

The test in HomeFeedRowsTest clicks the button, found by its "add" image, and waits. It then reads currentSong from the player connection and dumps that song's Quick picks card. The assertion pins down that the dump contains LoadingIndicator, the playing overlay, so the test proves the played pick is marked. The class comment needs to mention the floating button too.